The game screen, like the language and translate-result screens, relies on ad and click helpers that are being retired. It should use the shared ad-event tracking and throttled-click utilities, and it should work with Hilt injection like the other screens.

GameFragment imports showInterstitial from the ads package and setRippleClick from extensions. The sibling screens, LanguageFragment and TranslateHumanToPetResultFragment, are moving to tracking.AdEventTracker.showAd and util.throttleClickListener. Those screens also gain @AndroidEntryPoint. GameFragment extends HiltGameFragment, which probably expects the subclass to carry the annotation so that Hilt can inject into it. It has no such annotation today, so injection there probably fails at runtime.

I'll import the new helpers under the old names, using the "as" aliases. That way the call sites in the body stay as they are and this change stays limited to imports and the annotation. The catch is that the aliases only work if showAd and throttleClickListener take the same parameters as the old functions: a tag, an AdType and a callback, and a color id plus a lambda. LanguageFragment already calls both aliases in exactly that way. A test should confirm that the fragment starts under Hilt, and that the ripple click and interstitial tags still fire.